AdDialog ignores the countdown a caller passes. Every dialog gets a fixed 3000 ms countdown whatever value it asks for. Callers need their own duration honoured, including dialogs that want no countdown, so their close area is not locked for time they never requested.

Both the two-argument constructor AdDialog(Activity, long countdownMs) and the three-argument one drop the countdownMs argument. The two-argument one forwards a literal 3000, and the three-argument one assigns countdownMillis = 3000. So any subclass asking for a shorter, longer or zero countdown silently gets three seconds. The fix is to thread countdownMs through in both places. I could keep a default constant, but that is the current behaviour and defeats the parameter. Any default belongs in whichever constructor omits the argument, not here.

This changes what existing subclasses see. A dialog such as UnregisterTipsDialog probably asks for no countdown, so its base close area should now work immediately, and its class comment needs updating to say so. Other subclasses still need a look to confirm the values they pass are what they really want, since those values now take effect. remainingMillis stays initialised to 0. A test should construct dialogs with a non-3000 value and with zero through both constructors and check that countdownMillis matches.